The document-center screens no longer line up with the helpers and classes they use. The permission checks on ACL values, the adapter's select mode, the activity accessor, the repository's current-result LiveData and a few other members are now declared in a different form. The fragments and view models still call them the old way, so the module does not build. Callers need to use the current declarations while keeping every screen's behaviour exactly as it is today.

In MyDocsFragment the member-count icon ivAssistantMemberNum is set in two places: once at setup and again in the result observer. Both call canInviteUser() and canManagerUser() on currentDocResult.acl as if they were members of the ACL value. The icon is hidden only when the user can neither invite nor manage and CustomerHelper.isRfchina is true. The volume-settings entry is gated by canVolumeSettings() on the same ACL, and the check is made twice, once around the visibility and again around the click listener. When docs arrive, the fragment calls adapter?.setSelectMode(isSelectMode) before setNewData.

The cause is a change in how these helpers are declared. The permission checks now take the ACL as an argument rather than being called on it, and the adapter exposes selectMode as a property. So I call canInviteUser(acl), canManagerUser(acl) and canVolumeSettings(acl), and assign adapter?.selectMode. I considered adding thin wrappers that keep the old call style. That would only hide the mismatch and leave two ways of doing the same check, so I update the call sites instead.

The same pattern has to be applied elsewhere. The volume settings screen uses canDeleteVolume and lifecycleActivity. DocDirFragment assigns isGlobalSearch and selectMode. FavoriteDocsFragment uses getFavoriteList(), canViewItem and isSupportPreviewOnline. DocRolesFragment passes checkDocRole to DocItemRolesAdapter and calls the ACL checks. DocDirVM and DocListVM read repository.currentDocResult. Other callers probably need the same treatment, and that still needs a look.

The logic must not shift. The three-way GONE condition keeps its operands and negations. The redundant nested canVolumeSettings check stays, since removing it is not part of this work. Select mode is still set before the new data arrives. Tests should pin down the icon's visibility across every combination of invite, manage and customer flags. They should also check that the settings entry appears and responds only when volume settings are allowed, and that rows bind in the current select mode.